The route home screen's filter and search views are bound under positional names: firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. These say nothing about what each view does, so code and tests that click the theme filter, the sort control or the search entry are hard to read and easy to get wrong. Their binding names should describe their roles, and the route home tests should use those names.

In FragmentRouteBinding the five clickable views are fields named by position. The fifth, a TextView, opens KeywordSearchActivity. The third opens the theme dialog whose items include "山岳", and the fourth switches the sort to "价格最低". FragmentRouteBindingImpl clears the tags on these views and attaches fragmentClickListener to all five when the 0xa dirty bits are set. The views are being renamed after their neighbours (ivCfdMdd, tvDateDays, tvTheme, tvSortName): the first two become rlCfdMdd and rlDateDays, the third rlTheme, the fourth rlSort, and the fifth tvSearch. The rename covers the abstract fields, the constructor parameters, and the tag clearing and listener wiring in the implementation. The same cleanup gives ActivityScenicSpotSearchBinding searchIv where it had deleteButton.

RouteHomeTest is the file that still refers to the old fields, so it has to follow. The search-click test should click tvSearch. The theme and sort test should click rlTheme and rlSort. The tests need no change in behaviour; their assertions still check that KeywordSearchActivity starts, that the theme list filters, and that the price sort puts "莫干山竹海" first. Any fragment code that compares clicked view ids probably needs a look as well.